Shared coroutine helpers that live outside the device view models need to call those view models' repositories and publish results into their result flows. In DeviceOTAViewModel the repository and the result flows are private, so that code cannot drive OTA file lists or update results.

DeviceOTAViewModel keeps deviceRepository and its two MutableSharedFlows, mutableOtaFilesResult and mutableUpdateResult, private. Only the read-only otaFilesResult and updateResult, wrapped through asRepositoryResultSharedFlow, are visible outside. That works while the class does all its own work. It stops working once the work moves into helpers that take the view model as a parameter. The new SBK music view model shows that pattern: it calls things like getLoopModeCoroutine(this, …) from another package, and those helpers need the repository and the mutable flows. I'm applying the same opening to DeviceListViewModel, DeviceControlInfraredViewModel, DeviceControlSceneViewModel and, probably, others.

I could add a public emit method per flow, but that means a lot of boilerplate across many classes. Making the fields plain public is the smallest step. Internal might be enough if every caller sits in the same module, which still needs a look.

The collector-facing flows stay unchanged. The flows still have no replay, so an outside emit with nobody collecting is still lost, as the existing comment warns. A test should check that an emission into mutableUpdateResult from outside the class reaches a collector of updateResult.